The segment panel is out of step with the rest of the analytics code. Its host panel, the study database access on the main panel and the segment's demographic accessors have been reworked elsewhere, so the panel no longer builds against them. It should keep its present behaviour on the current API: loading and saving segments, linking respondents to segments, and reopening the database. Separately, the check for unsaved segment changes compares demographic value ids by reference. Matching selections can therefore count as edits, so users may be asked to save when nothing changed.

The segment panel still talks to the old API everywhere. It keeps a DemographicsUiFactory as its host and uses that class statically for the edit icons, section headers, nav bar border, nav buttons and card switching. It reaches the database through ConsensysMainPanel.getInstance().getDatabaseHandler(), calling closeDatabase/openDatabase, saveSegmentRespondents and getSegmentRespondents. It reads a segment's selections with getDemographics/setDemographics. The demographics panel already goes through getStudyDatabase() and is moving to AnalyticsPanel, so this panel is now the one that does not fit.

The fix is a mechanical move onto the current names. The host field, the constructor parameter and every static helper call switch to AnalyticsPanel: createSectionHeader, createNavButton, showCard, navBarBorder, editIcon and editIconHover. Database calls go through getStudyDatabase(). closeDatabase/openDatabase become close/open, as in the demographics panel. saveSegmentRespondents becomes linkRespondentsToSegment, and getSegmentRespondents becomes getRespondentsForSegment. The segment's map of demographic to chosen values is read and written with getDemographicValues/setDemographicValues. I keep the call sites as they are rather than adding an adapter with the old names. A shim would leave two vocabularies in the codebase and hide which layer the panel really depends on.

One thing is a real fix and not a rename. In the method that decides whether in-memory segments differ from the stored ones, value ids are compared with demValue.getId() == segValueOfStudy.getId(). The segment ids in the same block are null-checked and compared with equals, so the ids are probably boxed objects. If so, == compares references, and equal ids from separately loaded objects can fail to match, probably once values fall outside the small-integer cache. The method then reports a change that is not there. I'll use java.util.Objects.equals, which compares by value and also handles a null id on either side without throwing. I'd rather not unbox, since a value that was never saved may have a null id.

Edge cases: the surrounding logic stays as it is. It still returns true when the counts differ. A segment with a null id never matches. A segment with no demographic values matches on id, name, description and demographic count alone. Demographics missing from the stored segment, or with a different number of values, are still skipped. I'm not changing the try/catch blocks either: a failed lookup still leaves studyId or the trial selection unchanged, and a failed close/open is only printed, as the comments say. I need to confirm that the renamed database methods still throw SQLiteException, or the catch around close/open may no longer compile.

Beyond this file, the database handler and the Segment class need to expose the renamed methods. AnalyticsPanel must provide the same static members the old factory had. Other callers of the old names also need a look. The demographics panel is already moving to close/open and getRespondentsBySource, and there may be more.

For tests, I'd cover the change-detection path directly. Build a stored segment and an in-memory copy whose demographic value ids are equal but separate boxed instances, large enough to avoid caching. The method should report no change, and a differing id should still count as one. I'd also run a save-and-reload round trip: save segments, link respondents, load the study's segments again, and check that each segment's respondents and demographic values come back as they were. That confirms the renamed database calls do the same work as before.